DecodeAndCacheTask still imports `drawable.Skin` and `graphics.Pixmap` and wraps cached textures in `Skin`. The rest of the project now uses libGDX types, so this class no longer fits. A downloaded avatar should show up on the owner's Image as a proper libGDX drawable.

Right now DecodeAndCacheTask runs on the render thread through postRunnable. When the owner has an image, it builds a circular texture from the pixmap with makeCircularTexture and stores it in AssetCache.textureCache under the owner's url. It then sets the image's drawable to `new Skin(...)` around that cached texture. AssetCache now extends libGDX's AssetManager and keys `com.badlogic.gdx.graphics.Texture` values. MainGame has moved to `com.badlogic.gdx.graphics.Pixmap` and `TextureRegionDrawable`. The old imports here no longer line up with those types.

In libGDX, a `Skin` is a resource container, not a drawable built from one texture. The right wrapper is `TextureRegionDrawable`, which takes a Texture directly. So I am switching the Pixmap import to the libGDX one and building a `TextureRegionDrawable` from the cached texture. The `owner.image != null` check and the `finally` block that disposes the pixmap stay as they are. A test should check that the cached texture becomes the image's drawable and that the pixmap is disposed in both cases.